Two hand-written binder proxies, IFSystemMonitorService and IFActivityManagerService, each carry an identical private routine for sending a void transaction. It writes the interface token, transacts, rethrows the remote exception and recycles the parcels. The duplication should go, so that a fix to the parcel handling or exception propagation lands in one place and the proxies stay consistent. Behaviour must not change.

Today each proxy's private call(code, write) obtains a data and a reply Parcel and writes the proxy's DESCRIPTOR as interface token. It then runs the caller's writer, calls remote.transact with flags 0, and calls reply.readException so that a service-side exception surfaces in the caller. A finally block recycles both parcels. The only things that differ between the two copies are which remote and which DESCRIPTOR they use. I'll lift this into one internal top-level function that takes the remote binder and descriptor as parameters. Each proxy's call then becomes a one-line delegation passing its own remote and DESCRIPTOR. I'm keeping call as a thin wrapper rather than changing every method, so the method bodies stay untouched.

A shared abstract base class is another option, but the proxies are simple nested classes and a plain function needs no new hierarchy. Order matters and must be preserved: the token goes in before the writer, and recycling happens in finally, so a throwing writer or readException still frees both parcels. Tests should check that the token matches, that a remote exception is rethrown, and that flags stay 0. Other proxies may have the same copy and probably deserve a look.